The Scorecard API has two misleading method names. decodeMove actually computes the score entry for a finished game, and findSuggestedMove actually finds the seat that should take the next solo. Both should be renamed to say what they do, and every caller and test updated, so readers stop confusing them with move handling.

Today Scorecard.decodeMove takes a GameState, analyses the round, and builds the int array that restoreGame consumes: type, seat field, points, then places. That is scoring, not decoding a move. findSuggestedMove returns the seat that can take the next solo. It gives -1 when full, -3 before the solo slots or when an empty slot precedes the next game, and -4 when nobody can take it. I am renaming them to scoreGame and findSoloSeat. I prefer a plain rename to wrapping the old names, because keeping both names would preserve the confusion.

Every caller has to follow. That means the table's computeScores and applyScores, the MoveValidator check that returns -7, the restoreGame doc comment, and ScorecardTest. While I am in Scorecard, I also want to stop suffixing the constructor parameters with 2 and replace the literal type 1 with TYPE_SINGLE_PLACE. Behaviour should not change. The existing tests only need the new names and should keep passing: the -3 results around the solo slot and the owed-solo seat at game 5.